The base activity and fragment classes now use a renamed set of lifecycle hooks. ContactServiceActivity still overrides the old method names, so it no longer overrides anything and fails to compile. It needs to follow the new base-class contract so the contact-service screen builds and sets up as before.

ContactServiceActivity overrides three BaseActivity hooks by their old names. createDataBindingConfig returns the PageConfig for activity_contact_service, with viewModel bound at 12 and ContactActions at 11. initData styles the status bar and adds top margin to the include view. initListeners sets the title bar's right-click handler. The base class now expects createBinding, initView and initObservers, so these @Override methods probably no longer match anything and compilation breaks. Sibling screens such as AccountActivity and ChangePhoneActivity are moving to the same names, so I am following that pattern.

The mapping is by role, not alphabetical. The binding config becomes createBinding. The view setup in initData becomes initView, because it is status-bar and layout work, which matches what the siblings do. The click-handler wiring becomes initObservers, as in the other activities. Method bodies stay as they are. I still need to check that the base class calls initView and initObservers in an order that keeps findViewById(R.id.include) valid. A test should confirm that the screen launches, the status-bar styling applies, and the right title-bar click finishes the activity.